MultiLayoutAdapter relies on helpers from a package named Ca, with the unclear names h_2 and q_2, for its null-argument checks and the marker type on its Companion constructor. Nobody reading the adapter can tell what q_2.h or q_2.e does without looking elsewhere, and the same names appear across many other classes. The adapter should use the standard Kotlin runtime types for these checks, with clear names, and keep exactly the same behaviour. The adapter is shared base code that subclasses build on, so it should be easy to read and maintain.

Right now the adapter imports Ca.h_2 and Ca.q_2. The Companion constructor takes an h_2 marker that it ignores and just delegates to this(). The main constructor calls q_2.h(list, "list"). getRealPosition, onBindViewHolder and onViewRecycled call q_2.h on their holder argument, and onCreateViewHolder calls it on parent. After inflating one of the layouts, onCreateViewHolder calls q_2.e(view) before handing the view to createHolder. From how they are used, q_2.h looks like a parameter null check that takes the parameter's name, q_2.e looks like a plain non-null assertion, and h_2 looks like the marker type for synthetic default-argument constructors. Those names don't say any of this, and that is the whole problem.

I plan to map each one onto its kotlin.jvm.internal counterpart: h_2 becomes DefaultConstructorMarker, q_2.h becomes Intrinsics.checkNotNullParameter, and q_2.e becomes Intrinsics.checkNotNull. I could wrap the Ca helpers in local, well-named methods instead, but that would add a second layer of indirection. Other classes are getting the same mapping: PetStageManager, CropRequest, RecentRoomWindow and PetAction also move to Intrinsics and DefaultConstructorMarker. Using the real runtime classes keeps the whole codebase consistent and lets readers recognise these calls straight away. All the parameter-name strings stay exactly as they are ("list", "holder", "parent"), so any exception messages that carry those names do not change.

The change is purely mechanical, so the edge cases are about signatures, not logic. The Companion constructor's parameter type changes, so anything that calls it with a typed h_2 value needs updating. The DEFAULT field passes null, which still compiles against the new type. The other mapped members, such as q_2.c becoming areEqual and the Ka, na and Ha helpers, belong to other files, and I need to keep those mappings identical everywhere. Whether the Ca package can be deleted afterwards depends on whether anything still references it, and that still needs a look across the project.

A test should pin down the behaviour. Passing null for list, holder or parent should still throw, and the message should name that parameter. getRealPosition should still subtract one from the adapter position when getEnabled() is true and return the adapter position unchanged when it is false. onCreateViewHolder should still inflate the layout resource that matches the view type and pass a non-null view to createHolder.